The championship screen has no single entry point for starting a tournament race. Starting one should put the game on the tournament road and then launch the gold race, using the race activity picked by the mode set before. Separately, the check for whether the championship is open should use the project's current date-formatting call.

In ChampionshipFragment, isChampionshipClosed formats today's date through DateUtil.formatDate with the user info's date format. It then compares the result against the start and end dates, and the championship counts as closed when today falls before the start or after the end. The shared helpers now go through DateUtil.format, which other code already calls with a date and a pattern, so I switch both comparisons to it. The comparison logic and the bounds stay exactly as they are. I still need to confirm that the DateUtil import in this fragment resolves to the class that has format, since GameState now imports DateUtil from a different package.

For starting a tournament, I add a small package-visible method that sets GameState.setTournamentRoad(true) before calling GameState.startGoldRace with this.b(). The flag has to be set first so the race starts on the tournament road. This.b() probably supplies the host context, but its purpose is unclear and should be checked. Callers such as click handlers should go through this method rather than calling startGoldRace directly, so the flag cannot be missed. A test should check that the flag is set when the race launches, and that the open/closed result is unchanged on the start and end dates themselves.